The risk SMS test for the cashier answers the "send verification code" request under the empty service code. It picks out that request only by a key in its body, and then it types a fixed code, "123456", that no server ever issued. So the test cannot tell whether the SMS request reaches the right service. It also cannot tell whether the code the user enters is the one actually sent for the card. The test should route the SMS request by its real service code and enter the code the fake server sent for saved card 77. The resubmitted payment should then be checked for that code.

Right now the test registers a lambda under "" that returns a bare SendVerificationCodeResponse. It waits with awaitAnswer("", "sendMsgCardInfoModel") and fills the risk input with a constant "123456". It then checks that the second PaySubmitService.CODE_SUBMIT request carries "123456". The empty-code routing relied on the idea that this request has no service code. The other job tests are moving off that idea too: the shared uncoded helper in PayServerSetUp is going away, and CardJobsTest, PointJobTest and PasswordSetJobTest are switching to real codes. This test has to follow, or it will keep waiting on a route nobody serves.

I'll register the card service object under PayCardService.CODE_SEND_SMS and wait on that code alone. I keep a reference to the instance instead of an anonymous lambda, so the test can ask it what code it issued for record 77 through sentCode("77"). That code goes into the input, and I assert it appears in the resubmission. This ties the typed value to the server's own state. A fixed string can't tell a real round trip from a stale or echoed value. The existing checks stay: orderId 4711 in the request and sCardInfoId "77" in its sendMsgCardInfoModel.

One edge case: sentCode has to be read after awaitAnswer returns, or the card service may not have produced a code yet. The "send" tap is optional in the test because the fragment may send on its own, so the wait is what matters. The SendVerificationCodeResponse import is no longer needed. The loop over up to 300 attempts for the second submit stays as it is. The test should pin three things: the SMS request arrives under its real code, it names card 77, and the resubmit carries exactly the issued code.